The absence-notification screen's binding assumes the linked-parent count and the "set time for all" visibility are mutable flows. Once the view model hands these out as read-only state, the binding's field-change handling casts them to the mutable type, which can fail at runtime as soon as either value changes. The screen should observe both values as plain read-only state and refresh as before, so views cannot write to the view model's state.

In onFieldChange, cases 2 and 3 cast the incoming object to kotlinx.coroutines.flow.MutableStateFlow before calling onChangeLinkedCount and onChangeVisibleSetTimeAll. Both handlers only check that fieldId is 0 and then set a dirty bit (0x4L for the linked count, 0x8L for the visibility). Neither writes to the flow. So the mutable type is never needed. Yet if the view model now exposes these as read-only StateFlow, the backing object is probably not a MutableStateFlow at all, and the cast would throw. The neighbouring cases for swipe loading and the selected class name already cast to StateFlow, so I am bringing these two into line. I am not keeping the view model's mutable flows public to suit the binding, because that would reopen writes from the view layer.

I widen the cast and the two handler parameter types to StateFlow. The dirty-flag logic stays as it is. The same mismatch exists in KidConnectionBinding for the total registered children count, so it gets the same treatment. Where these flows are registered and read during binding, the declared types probably also need checking so they match. A test should bind the screen to a view model whose flows are read-only, change each value, and pin down that no cast failure occurs and that the dependent views update.